After pressing Help in the associate-SRL dialog, the next Escape release is swallowed so that it does not cancel the dialog. Today it is swallowed even when the user comes back and presses Escape in this dialog. That Escape is a fresh keystroke, so the dialog appears to ignore it. An Escape pressed in this dialog should cancel it, while a release left over from elsewhere should still be ignored. The sibling dialogs should get the same fix.

Right now `activated` is cleared by Help. The Escape-release handler registered on `m_combo` with WHEN_IN_FOCUSED_WINDOW skips one cancel while the flag is false and then sets it back to true. The point is to ignore a release whose press happened elsewhere, probably in the help window. But the handler cannot tell that release apart from one whose press happened here, so a deliberate Escape in the dialog does nothing the first time.

The cheapest signal that a keystroke started here is the Escape press itself. So I'll register a second keyboard action on `m_combo` for the press (onKeyRelease false), also WHEN_IN_FOCUSED_WINDOW, that sets `activated` back to true. The release handler stays as it is. I could track the press with a separate field, but the existing flag already means "next release counts", so re-arming it is enough.

The same change goes into MigrateDialog, ChangeRepSetDialog, CheckStartDialog and SecondaryPauseDialog, and the field comments need updating. A test should pin down two cases: after Help, a release alone does not cancel, and a press followed by a release does cancel.